The shared fallback configuration on ClientConfig is exposed under a camel-case field name, defaultInstance, although it is a static, constant-like singleton. Call sites across the codebase read it whenever no cached config exists and the config stream yields null, including many repeated blocks in LockingSegmentSampleQueue. The naming does not match the convention for static constants, so readers cannot tell at a glance that it is a fixed shared default rather than mutable state. Every reference, including comments, should use the constant-style name consistently, with no change in behaviour.

In LockingSegmentSampleQueue, each place that needs a ClientConfig first checks whether the store's cachedConfig is null. If it is, the code takes the store's configUpdates, holds ClientConfig.defaultInstance in a local named fallback, subscribes a FirstValueObserver, and uses the fallback when the observed result is null. This lookup is repeated many times, some on hotConfigStore and some on a local currentStore inside nested branches, and a comment near the first one names the fallback field explicitly.

The issue is only about naming. defaultInstance reads like an ordinary instance field, but it is used as a shared static default that every consumer falls back to. Other classes that do the same lookup, such as UserInteractionGuard, CacheConfig3, TransactionStarter, BufferSizeProvider, FormatPolicy and OnlineCacheReadTask, all reference the same field. The right move is to rename the field on ClientConfig to DEFAULT_INSTANCE and update every reader in the same step, so the old name is gone and nothing is left using it.

The code does suggest another option: pull the repeated cached-config-or-block-or-fallback block into one helper. That would be a real cleanup, but it changes control flow and exception-wrapping paths, which fall outside a rename. The blocks differ slightly between files too, with different observer types and different subscribe calls. I keep the scope to the rename so the change stays purely mechanical and easy to review. I also do not keep a deprecated alias under the old name. An alias would let stale references survive, and the point is a single, consistent identifier.

In this file that means replacing every assignment to fallback and the comment that mentions ClientConfig.defaultInstance. The comment matters because it documents the behaviour for the repeated lookups. The surrounding logic stays untouched: the null check on cachedConfig, the FirstValueObserver subscription, and the ErrorReporter6.t hook. Beyond this file, the ClientConfig declaration itself needs the rename, and every other consumer must move over. That includes classes whose comments also name the field, like FormatPolicy. There are probably more callers elsewhere, so I need a project-wide search for defaultInstance on ClientConfig to catch them. I have to be careful not to touch unrelated fields called defaultInstance on other types.

There are a few edge cases. Anything that reaches the field by reflection or by string name would break quietly, so I need to check for that. Serialization or keep rules that list the field name may also need updating, which probably means looking at any configuration that refers to ClientConfig members. Since the value's identity and initialization do not change, every fallback path should still produce the same object as before.

For tests, the useful check is behavioural. When cachedConfig is null and configUpdates delivers null, the resolved config should be the same instance as ClientConfig.DEFAULT_INSTANCE. When a non-null config arrives, it should be used instead. A compile of the whole project is the main guard here, because a missed reference to the old name fails to build. I would also add a quick search-based check that the old identifier no longer appears on ClientConfig anywhere.